Several screens (the home fragment, the particular-routine fragment, the calendar activity, the splash activity and the notification fragment) use helper methods with meaningless names: cls(), cls1() and stuff(). A reader cannot tell that one reads the saved group name, one reads the saved course, and one subscribes to the routine document or loads notifications. Comments around the call sites have to explain this. The methods should carry names that say what they do, so the ordering requirements and data flow are clear from the code. Behaviour must not change.

In this fragment, onCreateView calls cls() and cls1() before building the Firestore reference. cls() reads "text" from the "text" preferences file and cls1() reads "course" from the "course" file, each defaulting to "". After a one-time get() confirms the document exists, stuff() attaches the snapshot listener that re-renders the routine. The comments exist mainly to explain what these opaque names mean. I will rename them to loadGroup(), loadCourse() and listenToRoutine(), which match the javadoc describing a group name, a course and a live subscription. I will update the comments so they refer to the new names, and the call order stays as it is.

I am keeping this to a pure rename rather than pulling the duplicated preference readers into a shared helper. The group-name reader is copied across HomeFragment, FromCalendar, SplashActivity and Notification_fragment, and the course reader across HomeFragment and FromCalendar, so consolidating them would be tempting. That would change structure and possibly the Context each one uses (getActivity() versus the activity itself), and a rename carries no such risk. The names need to be consistent in every copy, so I will rename all of them in the same change. Notification_fragment's stuff() runs a query on "notification_" plus the group name rather than a document listener, so it gets showNotifications() instead of listenToRoutine().

These methods are public, so anything else calling cls, cls1 or stuff on these classes, such as layouts, other activities or tests, has to be updated too. I still need to search the project for remaining references before finishing. The debug println and log text stay as they are. No new behaviour needs testing. Compiling is the main check, and a quick run should confirm that the splash routing and the routine and notification screens still load from saved preferences.